The "on my way" browse map screen no longer fits the shared base that all browse map screens now extend. It still uses the old names for the current location, the selected trip day and period, the pending checkbox, the point-refresh helper and the string preference lookup, so it does not build. It needs to use the base's current members. Tapping a point must still add or remove its visit, ask before adding a place that looks closed, and load the same points as before. It should match how the sibling map screens were brought in line.

This activity uses state it inherits from BaseGuideBrowserMapActivity. It builds its data source from a DateRangeCursorFactory given `location`. In the tap handler's branch that needs both a day and a period, it returns early if `dayNumber` or `periodId` is negative. It then checks `Visit.hasVisitAtPoi`. If there is no visit yet, it takes the trip start date and moves it forward by `dayNumber - 1` days when `dayNumber` is 2 or more, and tests `isOpenAt` for that period. An open place is added with `addVisitAtBestPosition`. A closed one is stored in `pendingPoiId` and `pendingView` before the "closed" dialog is shown. If a visit already exists, the tap removes it instead. The branch ends with `refreshPoiState`. The other branch checks only `isOpenOn` for the day. The loader reads the search and sort keys with `prefs.getString(key, "")`.

The base class now holds these members under different names: `currentLocation`, `selectedDay`, `selectedPeriod` and `pendingCheckBox`, a CheckBox, all declared in the base. It probably offers `refreshPoi` rather than `refreshPoiState`, and the preferences object probably exposes `getStringWithDefault` rather than `getString`. I still need to check both against the base and AppPreferences. Until this screen uses those names it will not compile. The base's `initCategory` fills `selectedDay` and `selectedPeriod` from preferences keyed by the current selection, with -1 when nothing is set. That matches the negative-value checks this code already does.

I could keep the old names alive with aliases or getters in the base. I prefer to rename at every use here, the same way GuideBrowserMapNearMyAccomodationActivity and GuideBrowserMapActivity are being updated. Two names for one value would let the screens drift apart, and these screens are near copies of one another anyway. The rename must not touch any logic. That means the same early return, the same day shift, isOpenAt in the selected-day branch and isOpenOn in the other, and the same adds and removals with the checkbox flips.

The edge cases stay as they are. A negative day or period still makes the first branch return before anything runs. Day 0 or 1 still means no date shift. The comment in the other branch says nothing follows the closed-place dialog there, so no refresh runs. I keep that as it is and do not add a refresh, because that would change behaviour in what is meant to be a rename. The pending point and its checkbox have to be stored in the base's fields under the new names. The dialog's "add anyway" path, which probably lives in the base, reads them from there, and a stale `pendingView` would leave that path with nothing to update.

The loader's query arguments stay unchanged apart from the preference accessor: the trip id, time label, start and end dates, and the fixed offsets and flags. Its failure path still logs through `AppUtils.logThrowable` and delivers a null cursor. I should check any other screens that extend the base for leftover uses of the old names, since more files are changing alongside this one.

For testing, the first check is that the project builds. On a device with a day and period selected, tapping an unvisited open point should add it and clear the checkbox. Tapping it again should remove it and check the box. A closed point should bring up the dialog, and confirming should add the visit and update that same checkbox. With no day or period selected, a tap in that mode should do nothing. The list should show the same points for the saved search and sort preferences as before the rename.